The guard checks in LabeledAmountPayload.toJson call helper classes and methods whose names are meaningless strings. Nobody can tell what a guard tests without opening the helper. The calls should read by their purpose so the serialization path can be reviewed and maintained. Behavior must not change.

Right now toJson opens with a guard that calls a static method on an unclearly named helper in androidx.interpolator.view.animation, passing a decoded string and 766535291L. If that returns true it throws IllegalAccessError. At the end, a second helper in android.media.content is asked about 1079, and UnsupportedEncodingException is thrown on true. The JSON-writing logic between them is untouched. Other files are already being moved to descriptive names for these same helper classes: ThrowingLogChecks.throwIfSmallLogError and DebugFlags. So this is a rename that has to stay consistent across the whole project, not a local alias.

The helper classes and methods themselves have to be renamed, and every call site updated in the same change, or the build breaks. That includes fully qualified uses like android.media.content.DebugFlags elsewhere. I keep arguments, constants and thrown exception types exactly as they are, so behavior stays the same. A regression test should confirm toJson still writes the same fields for a non-null object and that neither guard fires for these inputs.